The shared-preferences helper's accessors carry a confusing "2" suffix (getString2, putString2, getLong2, putLong2). The long setter also names its stored argument defaultValue, which needed a comment to explain. I want plain, self-describing names across every caller so that reading and writing preferences is obvious.

PrefsHelper wraps SharedPreferences under MainActivity.getPrefsName(). Its four accessors all end in an unexplained "2". In putLong2 the value being written is named defaultValue, and a doc comment has to say that it is really the stored value. Callers include MyFirebaseMessagingService clearing the FCM token or app name on refresh commands, FcmTokenListener, RemoteConfigListener, MainActivity's setupRemoteConfig and logFcmToken, and the video listeners and fragments that store per-artist and popular update timestamps. I rename the four to getString, putString, getLong and putLong. I call the long parameter value and drop the apologetic comment. Keeping the old names as aliases would leave the confusion in place, so I update every call site instead.

Behavior must stay identical. The same keys, defaults and prefs file are used, and writes still go through apply(). The new names do not collide with any other PrefsHelper member that I know of, but that still needs a look. A compile of all modules should flag any caller I miss. A simple round-trip test can pin down that putString/getString and putLong/getLong return stored values and fall back to defaults when a key is absent.